Several fields in the user model have Java types that don't match what the server sends or how the rest of the app treats them. `luck_num` is an int where a string is wanted. `my_car_svga` is a bare CharSequence rather than a String. `is_vip` is a String although it is a numeric flag. These mismatches risk parse failures and force awkward conversions at call sites. The model's fields, getters and setters should carry the natural types, consistent with the related user info model.

Right now UserModel stores `luck_num` as an int, `my_car_svga` as a CharSequence and `is_vip` as a String. Its getters and setters mirror those types. The companion UserInfo class is moving to an int `is_vip` and a String `my_car_svga`, so UserModel should match. Otherwise code that copies between the two, or compares `is_vip` against a number, needs conversions or breaks. A CharSequence field is also an odd target for JSON mapping. A plain String is what a deserializer fills most predictably, and it is what callers actually pass around. `luck_num` becomes a String, probably because the value can carry formatting or leading characters that an int would lose or reject. I'd rather fix the declared types than add conversion helpers around the old ones. Helpers would spread the mismatch across every caller.

Each field, getter and setter has to change together, or the class won't compile. Callers elsewhere that call `getIs_vip()`, `getLuck_num()` or `setMy_car_svga(...)` need a look. A String comparison such as equals on `is_vip` must become an int comparison, and arithmetic on `luck_num` must parse or stop. The other fields (`v_icon` stays a CharSequence, `my_car_id`, `user_level`, and so on) keep their current types. A test should deserialize a sample user payload and check that `is_vip` reads as an int, that `luck_num` and `my_car_svga` come back as Strings, and that a missing `is_vip` defaults to 0.